Screens that need the current store id read it from a ShopManager singleton, but at least two different ShopManager classes exist, one under the shop package and one under the store package. Different screens can therefore disagree about which store they act on. Every screen that sends a store id, including withdraw records, should read it from one shared session so requests always target the same store.

In the records screen, both refresh and loadMore build a request whose shop_id comes from ShopManager.getInstance().getStoreId(). Refresh asks for page 1 and loadMore asks for mPage.getCurrentPage() + 1, both with per-page 40. The problem is not the paging but the source of the id. Most screens import the ShopManager in telnevik.shop, while MarketActivity imports one from telnevik.store. Two singletons holding what should be one value can drift, for example after a login or a store switch that updates only one of them. I could make one ShopManager delegate to the other, but that keeps two names for the same thing. I would rather have every caller read from a single SessionManager in the session package, which is the natural owner of per-login state.

The swap is mechanical here: the import changes and both getStoreId calls move over, and the request parameters stay exactly as they are. The same swap is needed in fund, withdraw, market, coupon verification and the shipping item screens, along with any remaining callers. Whatever code sets the store id at login probably has to write to the session instead. After that I need to check whether the old ShopManager classes can be deleted. I also need to confirm how getStoreId behaves before a store is set, so these screens do not start sending a different value. A test should check that refresh and loadMore send the session's store id as shop_id, with page 1 and then current+1, and per-page 40.